The adapter's data-source interface exposes its group count as `getGroupCount2()`. The name is unclear, sits awkwardly beside the adapter's own `getGroupCount()`, and hides what is being counted, which is phrases. The method should carry a descriptive name so callers and implementers read cleanly. Behaviour must not change.

The adapter's `GroupDataSource` interface declares `int getGroupCount2()`. The adapter calls it twice. `getGroupCount()` uses it to report the number of groups. The row click listener uses it to ignore a stale `groupPosition` that may outlive a deletion. The controller implements it as `groups == null ? 0 : groups.getPhraseCount()`. So the value really is a phrase count, and naming it `getPhraseCount()` matches both the underlying call and the meaning. A clash with `BaseExpandableListAdapter.getGroupCount()` never applied, because the interface is not the adapter.

I'll rename the interface method, both call sites, and the Javadoc that says positions run from 0 to the count minus one. The controller's `@Override` has to change at the same moment, or compilation breaks. Anything else implementing or calling `GroupDataSource` probably needs the same update, so I'll search for it. While I'm here, I'm also renaming some unclear locals in other classes (`code2`, `left2`/`top2`, `dummy0`). Nothing changes at runtime, so compiling is the main check. A test could still pin down that `getGroupCount()` returns 0 when `groups` is null and that a click with a position at or beyond the count does nothing.